A few local names in the sync view model are misleading. The shared-preference patch value is called `oldPathNumber` even though it holds a patch number. The all-rewards callback parameter is `reward` even though it is a whole paged response. This naming cleanup runs across the app and should leave behaviour unchanged. It matters because anyone reading the sync flow gets misled by these names.

In the user-data sync, the code reads the stored patch number from SharedPrefHelper under CURRENT_PATCH_NUMBER into a variable named `oldPathNumber`. It compares that with `currentPatchNumber` from the API and writes the new value back when they differ. "Path" is a typo for "patch", and the comment above it has the same slip. In the all-rewards observer, `onNext` gets an AllRewardResponse but calls it `reward`. The calls `reward.getRewards()` and `reward.getMeta().getLastPage()` then read as if one reward had a list and paging metadata. I'll rename these to `oldPatchNumber` and `allRewardResponse`.

This is a pure rename. The equals check, the setSharedInteger write, the `getLastPage() > allRewardPageNumber` paging condition and the recursive `getAllRewards()` call must stay exactly as they are. Both names are local, so nothing outside this method depends on them. The same cleanup is going into other files in the same pass, such as the Retrofit `@QueryMap` parameters, several MainActivity local and method names, and BaseActivity fields. No new test is needed. Existing sync tests, probably any covering patch-number updates and reward paging, should still pass unchanged, and a clean compile confirms no reference was missed.